The payment sheet lists Google Pay and Link only as plain labels, and tapping them does nothing. A tap on either wallet should select it and confirm the payment, so riders can pay with a wallet in one step. The Google Pay button should show only when the merchant has configured Google Pay.

Today `SheetViewModel.checkout()` sets `buttonsEnabled` to false and launches `updateState(selection.value)`. That is the only way to confirm, and it always uses whatever selection is current. The wallet factory lambda now treats the view model as its receiver. It reads `buttonConfig` and `buttonStyle` from it and binds references to `checkoutWithGooglePay` and `checkoutWithLink`. None of these exist yet. I am adding the two fields: `buttonConfig` defaults to "pay", and a null `buttonStyle` means the merchant configured no Google Pay, so `ChatFactories.create` leaves that button out.

For each wallet I want a small method that calls `updateSelection` with `PaymentSelection.GooglePay.INSTANCE` or `PaymentSelection.Link(false)` and then calls `checkout()`. I prefer this to a separate confirm path. It keeps a single place that disables the buttons and feeds `updateState`, and the chosen wallet stays as the visible selection.

I still need to check that `updateSelection` updates `selection` before the launched coroutine reads it. I also need to check what the `false` argument to `Link` means. Taps while processing are not blocked by the UI: it ties `clickable` to `WalletsState.enabled`, which the factory lambda sets from `isProcessing`.

A test should pin down three things. Calling `checkoutWithGooglePay` sets the selection to Google Pay, clears `buttonsEnabled`, and drives `updateState` with Google Pay. Calling `checkoutWithLink` does the same for Link. A null `buttonStyle` hides the Google Pay button.